The shopping cart code is hard to read because of terse local names. In the cart dispatch adapter, the loop that restores saved check states uses `preferences` and `preferences2`, `c` for an item and `b` for a stored string. The promo row code uses `temp` for the number of promo tags. The cart activities have the same problem, with `ll`, `str`, `s` and `param`. Rename these locals so each says what it holds. Behaviour must not change at all: the same preference files, keys, defaults, log output and promo expansion as today.

The adapter's state-restoring loop walks `dispatchGoodsList`. For each group it opens two preference files, "shopcart_choose" for item states and "shopcart_title_choose" for group title states. For every item it reads `chooseKey` with a default of "true", parses it with `Boolean.parseBoolean`, puts it into `getCheckStates()` and logs it under the "wgl" tag. After the items it does the same for the group's `titleKey`. The combination and plain branches are the same apart from the log prefix. The locals are `preferences`, `preferences2`, `c` and `b`, and `b` appears three times at different scopes: twice inside the item loop and once after it for the title. That reuse is a big part of why the code is hard to follow.

This is a naming problem, not a logic problem. I will rename `preferences` to `itemPreferences` and `preferences2` to `titlePreferences`, which matches the comment that says states are kept in two separate files. The item `c` becomes `item`. All three uses of `b` become `storedState`. The inner ones are declared inside the loop body's if and else blocks, and the outer one after the loop ends, so using the same name in all three places still compiles, as it did before. In the promo tag branch, `temp` holds `c.promoTags.size()` and bounds both the expanded and collapsed loops, so `promoCount` fits. The `c` in that method is a different variable, and I leave it alone to keep the change small.

I considered merging the two identical item branches, since the comment already says both read the same file with the same default. That would change the log text and mix a cleanup into a rename, so I leave the structure as it is. The `storedState != null` checks are also effectively dead, because the default is non-null, but I keep them. Removing them is a separate decision.

Other files have the same kind of names and change with this one. In the presell activity, `loadGiftSku`'s `param` becomes `gift`. The count string read from `cartStore.getId` becomes `storedCount`. The quantity-option array becomes `options`. In the main cart activity, the inflated ad layout `ll` becomes `adItemLayout`, and it is passed to `HideLayoutClickListener` and `addView`. The formatted summary `str` becomes `summary`. In every case I must rename every use inside its scope. Renaming a parameter like `param` does not affect callers, since Java passes arguments by position.

The main risk is shadowing. If one of the new names already exists as a field or as a local in an enclosing scope, behaviour could change without any error. In the adapter, `item` inside the loop might hide a field called `item`, and I still need to check the class for one. In the activities, `summary` and `options` need the same check against fields. Where `c` stays in use, in the promo code, nothing changes.

There is nothing new to test, because behaviour does not change. The existing checks are what matter: check states restore from both preference files with a default of true, group titles restore after their items, the promo row expands and collapses over every tag, gift SKU loading still shows the error toast when the gift or its id is null, and the quantity dialog still offers 1 through the limit. A clean compile and a quick look at the "wgl" log lines, which should be unchanged, will confirm this.